The home pager adapter passes a bare integer as its FragmentStatePagerAdapter behavior. Readers have to remember that 1 means "resume only the current page," and the class comment has to explain it. The adapter should state its lifecycle behavior by name, with behavior unchanged.

HomePagerAdapter calls the FragmentStatePagerAdapter constructor with the literal 1, and the KDoc begins with "Behavior 1 resumes only the current page" to explain that number. The adapter already inherits the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from its superclass, so I can pass that instead. Its value is the same, so only the current page is resumed as before and lifecycle callbacks are unchanged. I am not switching to ViewPager2 or FragmentStateAdapter. That would be a bigger migration that touches callers, and here the goal is only readability.

Once the constant names itself, the comment should just say that only the current page is resumed. I am keeping the note that titles must match fragments in length, because getCount counts fragments only. Nothing else in the file needs to change, and the same clean-up of magic numbers is probably worth doing elsewhere in the project. A test would be thin, but it could check that only the visible page reaches RESUMED while its neighbours stay STARTED.